The `ComposeLambda` dispatcher in package `unnamed` no longer compiles. Several types it refers to have moved to new packages: `AsyncResult` now lives under `app.ui.lambdas`, `OptionModel` under `app.model`, and `LoyaltyBody` sits in the loyalty screens file. Kind 0 also casts its third argument to a generic `(Any?) -> Unit`, which does not match the callback type `LoyaltyBody` now expects. The file needs to build against the current package layout again, and the loyalty body needs to keep rendering through this lambda.

Right now `ComposeLambda` imports `async.AsyncResult` and `optiondata.OptionModel`. Both have moved: `AsyncResult` is now in `app.ui.lambdas` and `OptionModel` in `app.model`, so these imports no longer resolve. Kind 0 calls `LoyaltyBody` without importing it, which probably only worked before because it lived in a place that was visible without an import. It now sits on the `LoyaltyScreensKt` facade, so I import `unnamed.LoyaltyScreensKt.LoyaltyBody` explicitly. That way the short call name in the `when` can stay as it is.

The other problem is the third argument for kind 0. It is cast to `(Any?) -> Unit`, but `LoyaltyBody`'s third parameter is probably typed as `tq.c_2` now, so the cast must match that type. The name `tq.c_2` is unclear to me. Still, it is the type the callee declares, and I use the fully qualified form in place rather than adding another import for a single use. I could write an adapter that wraps a plain function into `c_2`. That would hide a mismatch between what callers actually pass and what the callee wants, so I cast directly to the declared type. If some caller still passes a bare lambda for kind 0, this cast will fail at runtime. I need to check the call sites that build kind 0 lambdas. All the other branches, including the `flags or 1` forcing, stay as they are.

Other files that reference the old `async` and `optiondata` packages probably need the same import updates, and I need to look at them. A test should render kind 0 with a real `StringResolver`, a `LoyaltySuccessState` and a `c_2` instance, and check that it composes without a `ClassCastException`. It should also confirm that the forced-run bit still reaches `updateChangedFlags`.